File helpers are split across two classes, FileUtils and FileUtils2. Callers like this dialog reach into FileUtils2 for click listeners while other code uses FileUtils. The helpers should sit in one class so callers have a single place to look.

ConfirmDialog wires its cancel, confirm and third buttons through FileUtils2.setClickListener with a delay of 0 and a trailing argument of 1. Each callback passes 2, 3 or 4 to the listener and then dismisses. Elsewhere, callers use both classes at once: CopyArchiveAction and ExtractAssetProfileAction import FileUtils and FileUtils2 side by side. The split serves no purpose, and it makes every caller guess which class holds a helper.

I want FileUtils to be the one home for these helpers: setClickListener, zip, unzip, deleteRecursively, deleteFile, writeZipEntry, isPackageInstalled, showWarmPrompt and openStoreListing. I can't just add a typealias, because that keeps two names alive. Instead every call site needs repointing, including the View.setClickListener extension, PermissionDialog, the archive actions and ArchiveBackupFragment. The arguments stay the same, so button codes and dismiss order don't change. Files that now import FileUtils twice keep a single import. Before finishing, I should check that FileUtils2 has no other references. A build is the main test. Beyond that, a check that each ConfirmDialog button still reports 2, 3 or 4 before dismissing would pin the behaviour.